The minion marker lookup in NecromancerMinionData checks the NBT type with a bare literal, 10, and leans on a comment to say that this means a compound. The check should say directly that the marker must be a compound tag, so readers do not have to decode the number. This matches the wider cleanup of unexplained magic numbers in the necromancer and arrow code.

Right now getMarker calls persistentData.contains(ROOT_KEY, 10) and returns null unless ROOT_KEY holds a tag of type 10. The comment explains that 10 means compound and that a marker without an owner UUID counts as not summoned. Minecraft's Tag interface already has a named constant for that type, Tag.TAG_COMPOUND. Using it makes the check self-describing and removes the comment's job of translating the number. It is the same cleanup I am applying in the arrow mixin's getList call and to the casting and summon numbers elsewhere. I am not adding a local constant, because the vanilla one is the canonical name.

Behaviour should not change, as long as TAG_COMPOUND is 10, which I expect. A marker of any other type, or a missing marker, still returns null. A compound marker with no owner UUID still counts as not summoned. I need to import net.minecraft.nbt.Tag and reword the comment so it no longer mentions the number. An existing test should still pass: a non-compound value under ROOT_KEY reads as not summoned, and a compound with an owner reads as a minion.